Several local names in the Garmin tracker mislead anyone reading the code. The variable holding the base URL that the SSO ticket is appended to is called `text2`. The `postSso` parameter is called `headers`, even though its entries become form fields in the request body. The flag in the TCX rewriting loop is called `finalFichero`, but it really means "inside a Creator or Author block". I want these named for what they hold, in the same style as the clearer names elsewhere in the trackers. Behaviour must not change at all.

The login flow builds a URL from a base string and the ticket taken from the SSO response body. The ticket runs from "ticket=ST" up to the next double quote, and the result goes to `getWeb`. The base string sits in `text2`, a name that tells the reader nothing. `postSso` takes a `Map<String, String>` called `headers`, but it loops over the entries and adds each one to an `okhttp3.FormBody.Builder`. So they are form parameters. A reader could easily think they are request headers and pass the wrong thing. In the TCX rewrite, `finalFichero` ("end of file") goes true when a line contains "<Creator" or "<Author", and false again after a line containing "</Creator>" or "</Author>". It never marks the end of the file. It marks being inside one of those blocks, and lines there are not written out.

My fix is to rename each one to say what it holds: `urlTicket`, `formParams` and `dentroCreatorOAuthor`, the last in Spanish to match the rest of the file. I am not restructuring these spots, for example by splitting the TCX loop into helpers or changing how `postSso` receives its fields. Renames keep the change trivially reviewable and leave the logic alone. Java callers pass arguments by position, so renaming the `postSso` parameter needs no call-site edits.

The ordering in the TCX loop has to stay exactly as it is. The flag is set before the output check and cleared after it. A line that opens the block is therefore dropped, and so is a line that closes it, including one that opens and closes on the same line. The sport rewrite, which changes any sport other than Running, Biking or Other to Running via `replaceFirst`, still runs before the output check. The generic Author is still inserted in front of `</TrainingCenterDatabase>` on the same output line. None of this changes. I only rename the flag at its declaration and its three uses. The same kind of clarifying rename goes into the other trackers and the Health Connect code, so naming stays consistent across them.

No behaviour changes, so tests should confirm that. A TCX rewrite test with Creator and Author blocks, including a single-line one, should show they are dropped, the generic Author appears before the closing root tag, and an unlisted sport becomes Running. A `postSso` check should show the map's entries are sent as form-body fields. For the ticket URL, a sample body should give the base URL followed by the extracted ticket.